The SDK's entry-point class is called `g0_2`, a name that says nothing about what it does. Code that starts the VPN, checks its state or looks up the session is hard to read and search. Callers should use a clear entry point named `UnifiedSDK` instead.

In this controller, `refreshConnectionState` asks the SDK for the current `VpnState` through the static `g0_2.e(...)`. The callback then sets the flag and the server name from the observed country. The class name is unclear, and the same class is used throughout the app and its tests: `c()` to reach the backend and controller, `d(...)` for init, `f(...)` for the session, and `i`, `h` and `g` for transport and notification setup. I am only giving the class a meaningful name. Adding a wrapper class would leave the unclear name in place and add a layer, so I am not doing that. The method names stay as they are, so behaviour does not change.

Every import and call site has to move together, including the splash, connect and start activities and the Robolectric tests. Otherwise the build breaks. A stray reference will probably show up as a compile error. The existing tests are enough: they still init the SDK, log in anonymously, start a "de" session and check the reported `VpnState` and session country.